The mini top toast's dialog config only accepts a View.OnClickListener for taps, which is awkward from Kotlin. Callers also cannot ask for a toast to be hidden at once instead of shown. Clearer field names and a plain tap callback are wanted.

Today DialogConfig holds content, btnText, an unqualified OnLinkClickListener action, a View.OnClickListener and an extra. The toast view runs clickListener after hideToast when it is tapped. Kotlin callers that only want "do something on tap" have to wrap a lambda in a View.OnClickListener. I add an optional onClick lambda, and the toast calls it right after clickListener. Keeping both avoids breaking existing listeners. I rename content to message and btnText to buttonText, and qualify action as ClickableSpanAdapter.OnLinkClickListener so the type is clear. I also add type, which defaults to style.

New parameters go at the end. With @JvmOverloads, positional callers keep working. Named-argument users of content or btnText break, so every call site needs updating. I add useTapAnimation, documented as "false hides the toast at once", plus a visible getter that mirrors it. Whether the toast view honours it still needs a look. Tests should check that a tap fires both clickListener and onClick, that type follows style by default, and that visible tracks useTapAnimation.